The eSIM prepaid summary screen no longer fits the shared code around it. The consent view-model callback interface, the face-recognition bypass check and the ID-masking and click helpers have moved or changed shape. The screen should build against them and behave as before.

The prepaid summary fragment implements ConsentNonTelcoViewModel.ConsentNonTelcoViewModelListener. It imports secureCid and bindClick from th.co.fensalia.android.dtacone.util. It reads faceRecognitionByPass?.isByPass as a property. When that property is false, it adds "compare_watermark.jpg" to the upload list. The view model's callback contract is now ConsentNonTelcoViewModel.View, and isByPass is probably a function now. The telco, postpaid consent and postpaid summary fragments switch to the same interface, and the postpaid summary moves from FileNameUtils.mask to maskValue. I make the prepaid summary match them.

I keep the existing call sites by giving secureCid and bindClick a home in the unnamed package. secureCid delegates to FileNameUtils.maskValue, and bindClick delegates to setOnSingleClickListener. The fragment then changes only in its imports, its callback interface and the isByPass() call. A null config or bypass still skips the watermark image, because the safe call yields null, not false. A test should check that compare_watermark.jpg is added only when isByPass() returns false, and that the masked ID card number looks the same as before.